Some local variables in the OTP bottom sheet dialog have names that mislead or say nothing. In the show listener, the cast dialog is called setupDialog, though it is just the bottom sheet dialog being shown. In the verify step, the JSON payload sent to the verify-OTP endpoint is called object. These names make the code harder to read and review. The wanted outcome is names that say what each variable holds, with no change in behaviour. The same request, fields and values are sent, and the sheet still opens expanded and cannot be dragged.

In OtpDialog's onShow listener, the DialogInterface is cast to BottomSheetDialog and stored as setupDialog. The code then uses it to set the behaviour state to STATE_EXPANDED and to look up R.id.design_bottom_sheet, so the sheet can be made non-draggable. The name setupDialog suggests a setup or configuration dialog, which this is not, so I want to call it bottomSheetDialog. Further down, the verify call builds a JsonObject named object and fills it with Email from SessionManager, ContactNumber, OTP from the pin view, and isExpress, which is always true. It then passes it to verifyOtp. I want to call that payload requestBody, because that is its role.

This is a pure rename of locals, in the same spirit as the nearby cleanups of names like in1, respnse and string in other fragments and helpers. I do not touch the JSON property keys, the hard-coded isExpress value, the odd contactNUmber spelling, or the progress-bar call. Renaming contactNUmber would reach beyond these locals, and the keys are part of the wire format. The comment about isExpress always being true stays as it is, because it still describes the code accurately.

The edge cases are only about scope. The lambda parameter dialogInterface and the outer dialog variable must not clash with the new names. requestBody must not shadow anything used in the response listener. I will check for both in the full method. No other file depends on these locals. A test, if any, should confirm that the verify request body still carries the same four properties with the same values, and that the sheet opens expanded and stays non-draggable.